The app home endpoint (/app/login/home) pages its document list, but the news list comes back unpaged. With enough news items, every row is returned at once. News should get the same first page, at the same page size, as the documents.

In LoginServiceImpl the home method calls PageHelper.startPage once, then runs documentMapper.findList and afterwards newsMapper.findList. PageHelper's startPage probably applies only to the next query, so the documents come back paged while the news query runs with no limit. The fix is to call startPage again with the same pageVO current and size just before the news query. That keeps both lists on one paging definition. It avoids slicing the list in Java, which would still load every row, and it avoids a separate limit on the news mapper.

For the test in ReferenceDataApiTest, I insert six more flagged, visible, undeleted news rows after the existing ones so the total is well over a page. Then I assert that the home response's news array has exactly five entries, matching the first page that documents get with "{}". The five assumes the default page size in pageVO, which is worth checking.